The find-password and register screens still use the old event-holder accessor methods, the old setter-style mode calls and the old password field ids. These need to follow the reworked view-model and layout naming so the screens compile and keep their current behaviour: countdown, password visibility and keyboard hiding.

In observeViewModel, FindPasswordActivity subscribes to three events through accessor methods on eventHolder: resendEvent(), passwordVisibleEvent() and hideKeyboardEvent(). It toggles visibility on etNewPsw and etConfirmPsw, and it calls setMode(mode) before refreshPhoneMode(). The event holder now exposes these streams as properties with different names. The view model exposes mode as an assignable property. The layout's two password edits have new binding names, thirdEdit and fourthEdit, which are not very descriptive. So the activity has to move to codeSentEvent, passwordToggleEvent and submitEvent, and assign it.mode directly.

I am keeping the behaviour the same. The code-sent stream still starts the countdown. The toggle still applies visibility to both password fields. The submit stream still only hides the keyboard. The mode is still set before refreshPhoneMode(), as the existing comment requires. I will also check that submitEvent fires exactly where hideKeyboardEvent used to. RegisterActivity needs the same migration through uiEvents2. A test should check that the countdown, the toggle on both fields and the keyboard hiding still fire, and that refreshPhoneMode sees the mode read in initData.